When loading the available pay methods in the blind box presenter fails, the loading indicator goes away but the view gets no error report, so the user sees nothing and cannot tell the request failed. The failure should reach the view like other network errors do.

In the blind box presenter, the subscriber for the pay-methods request has an onError that only calls mView.dismissLoading(). Its own comment admits that mView.onError is never called, so a failed request leaves the view silent: the spinner disappears and nothing tells the user anything went wrong. The bug is simply that the error path drops the Throwable.

I could call mView.onError directly, but NetErrorException.apiError(e, mView) in the common net package is probably the shared helper for turning a Throwable into a view-level error, so I'll import it and call it right after dismissLoading. That keeps the loading indicator dismissed first and the error reported second. I'll also rewrite the comment so it describes the new behaviour. A test should fail the pay-methods call and check that dismissLoading is still called and that the error reaches the view through apiError.